In the detector filter dialog, pressing Enter while the rule panel has focus closes the dialog with OK straight away. No filter gets built or validated, so an invalid rule can slip through. Enter should behave exactly like clicking the OK button.

When the rule panel has focus, jRulePanelKeyPressed sees VK_ENTER, beeps, and calls closeDialog(ModalResult.OK). The OK button's handler builds and validates the filter before closing, and this shortcut skips all of that. The caller then gets an OK result without the filter the OK path would have prepared, or with a rule the button would have refused. The comment in the constructor even documents this shortcut as intended.

I could copy the OK handler's logic into the key handler, but then the two paths would drift apart. Calling jButtonOK.doClick() sends Enter through the same action listener, so validation failures stay open exactly as a click would. I'll keep the beep. The constructor comment needs rewording so it says Enter does what OK does. A test should check that Enter on an invalid rule leaves the dialog open, and that a valid rule yields the same result as clicking OK.